CertificateFormProcessor still takes its activity dependency as ActivityHolder from the unnamed package. Several sibling middlewares, including ProductDetailsMiddleware, AboutTransformer, FindCheaperMiddleware and the AuthMiddleware factory, now use ActivityProvider from lib_core_ui's provider package. This processor should accept the same ActivityProvider type so that the injection graph supplies one consistent activity dependency. Until it does, this middleware is tied to the old unnamed holder while the rest of the middlewares have moved on.

Today CertificateFormProcessor imports unnamed.ActivityHolder. It declares the public final field activityHolder with that type and takes the same type as the seventh constructor parameter, between fieldValidationBus and singleMerger. The other middlewares are being moved to ru.obvivel.app.lib_core_ui.provider.ActivityProvider. If this class is left alone, its constructor no longer fits the type the injection setup supplies to the sibling middlewares. So I replace the import and update the field type and the constructor parameter type to ActivityProvider.

I keep the field and parameter name activityHolder as it is. Renaming it would touch every use inside the class and any generated factory, for no real gain. The parameter order also stays exactly the same, so positional callers such as a Dagger factory's newInstance keep lining up. Two things I still need to check. First, that ActivityProvider offers whatever methods this class calls on activityHolder further down. Second, that the matching factory for CertificateFormProcessor, if one exists, now casts its provider output to ActivityProvider, the way AuthMiddleware_Factory does. A test should show that the processor can be built from an ActivityProvider and that the instance passed in is the one it uses.